When the image loader fetches a remote image, it opens the URL's content stream twice, once to read the dimensions and once to decode, and never closes either stream. Each load leaks connections and file handles. Both streams should be closed reliably, even when decoding fails.

In ImageLoadTask2 the decode path first sets inJustDecodeBounds and passes the InputStream from new URL(this.url).getContent() straight into BitmapFactory.decodeStream. It then computes inSampleSize via AppUtils.calculateInSampleSize and opens the URL again for the real decode. Neither stream is kept in a variable, so nothing ever closes them. The underlying connection and socket stay open until garbage collection reclaims them, if it ever does. With many images this probably exhausts connections or descriptors.

I'll hold each stream in a local and close it in a finally block right after its decodeStream call. That way it closes even if decoding throws, and the first stream closes before the second opens. I keep the two separate fetches, as the existing comment explains, because the bounds pass consumes the first stream. A test should check that both streams are closed after a normal load and after a decode that throws, and that the bitmap and caching behaviour stay the same.